Tapping the button on the single-number subtraction screen with the field blank, or holding a decimal or other non-whole number, crashes the app. The user should instead stay on the screen and see a short message asking them to enter numbers. Other calculator screens need the same fix.

Right now the click handler in Main28Activity reads et2, parses it as a whole number, subtracts it from the "result5" value, and starts the next activity with "result7" in the intent. The comment already admits that blank or decimal input throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the app dies. I could check for an empty string first, but that still misses decimals and stray characters. Wrapping the whole handler body in a try that catches NumberFormatException covers every bad-input case in one place. Because startActivity sits inside the try, bad input never navigates.

The catch shows a short Toast using R.string.enter_numbers. That needs the Toast import here, and probably the string resource still needs defining. The other calculator activities get the same wrapper. A test should pin down three things: blank or "1.5" input shows the toast and stays on the screen, and a valid integer still launches the next screen with the right "result7".